On the medication bill page, tapping the delivery address does nothing. When the order is delivered, a patient should be able to tap the shown default address and be taken to the address list to pick another one. The field the fragments listen on for address taps is actually the price-hint row, so the tap handler sits on the wrong view. The address text should receive taps, and the price hint should keep its own visibility behaviour.

Today the binding exposes a LinearLayout called layoutAddress. The Impl uses it only as the price hint: it clears its tag and sets its visibility to priceHintVisibility next to textName's priceTagVisibility. The comments there spell out the rule. With zero drugs or a null price the hint is hidden, so for a non-zero count exactly one of the hint and the tag is visible. The fragments probably attach their address-click listener to layoutAddress, which means it lands on that hint row and never on the address. I will rename the row to layoutPriceHint, in the constructor parameter and the field, and make layoutAddress a TextView that points at the same object as textAddress. The Impl says it makes that text clickable, with an arrow, when the order is delivered.

I am aliasing the field instead of renaming every fragment call site so that existing listeners on layoutAddress keep compiling and now land on the right view. I will add a comment to the field explaining the alias. In the Impl, the setTag and setVisibility calls and the comments move to layoutPriceHint, and the visibility rules stay the same. I still need to check that nothing else relies on layoutAddress being a LinearLayout. The test should tap the default address line on a delivered order, assert that the tap registers, and assert that AddressListFragment opens.